The layaway test only checks the landing page in isolation: it mounts the fragment in a bare activity, wires the backend and store name by hand, and checks the title and the fetched program details. It never reaches the page the way a shopper does, through the shell's menu, and it never covers the actual layaway flow. I want the test to cover the full journey. A signed-in member opens Layaway from Tools & Services, sees the title and program details, and scans an eligible item. That item then appears in the member's lists under a Layaway list, and the app stays open.

Today the test starts the backend in a `@Before`. It sets `RoutingConstants.API_INDEX`, `API_SERVER` and `AndroidConstants.STORE_NAME` directly and installs `PicassoProvider` by hand. It commits a `LayawayLandingFragment` into a plain `AppCompatActivity`, reads `layaway_title` for "Sears Layaway", and polls the main looper up to 200 times with a 20 ms sleep until some `TextView` contains "Pay for your items over time". That proves the fragment renders, but nothing more. The menu entry, sign-in, the scan button, the scanner's result handling and the list that should receive the item all go untested. A break anywhere along that path would pass.

The other tests in this area already drive the real `MenuDrawerActivity` through the `Shell` helper, and they are moving to shared `Shell.tapMenu`, `Shell.waitUntil`, `Shell.text` and `Shell.tap` in place of their private `waitFor`/`find`/`shows` loops. I'll follow the same approach here. The hand-rolled view walk and the manual setup go away. `Shell.start` probably takes care of the backend and routing setup that the `@Before` did, but I need to check that, since the assertion on "Sears Layaway" depends on the store name being set. Building a bare activity would keep the test fast, but it can't exercise the scanner round-trip or the member's lists.

The flow I'll script starts with `Shell.signIn` as a member. First I open the lists page and wait for "Save for Later", which confirms the member actually keeps lists and the page shows them before layaway is touched. Then I go Tools & Services → Lay Away and wait for "Program Details". I check the title text, tap "Program Details", and wait for the pitch text. The details sit behind that tap, so waiting for the pitch directly would stall.

The scan step has the most edge cases. The scan button probably checks the camera permission, so I grant `CAMERA` on the application first; otherwise it would ask for permission rather than launch. I take the activity-for-result that the shell started and build `BarcodeScanActivity` from that exact intent. I type a code into `barcode_input`, press `barcode_done`, and feed the scanner's result code and intent back with `receiveResult`. Adding the item is asynchronous and can end two ways. The shell either sets a result intent carrying the added item's event, or it shows a toast on failure. So I wait for whichever comes first, then assert the toast text is null, which makes a failure visible as an error and not a hang.

Afterwards I go back through Main Menu to Lists and wait until the screen text contains "Layaway" with "see list" somewhere after it. Matching "see list" anywhere on the page would pass on "Save for Later" alone. Searching only after the "Layaway" heading ties the link to the new list, showing the list exists and holds the item. Finally `assertFalse(shell.isFinishing())` pins that setting a result for the added item does not close the shell. The user should stay in the app.

The test then pins these behaviours end to end: menu navigation reaches the page, the details load on request, a scanned eligible code is added without an error toast, the member gets a Layaway list containing the item, and the shell survives. The backend fixture needs that barcode to map to a layaway-eligible product and needs the member's credentials to be valid. Both need checking.